In the comments list, a comment that has no user, no avatar on its user, or no content does not render properly. The binding fails partway, so the row can show a missing name, stale text or no profile image. Such comments should still display whatever data they do have, with blanks where fields are absent.

When a row is bound, the adapter calls comment.getUser().getUsername(), comment.getContent().contains("@") and comment.getUser().getAvatar().getUrl() directly. If the user, the avatar or the content is null, the resulting NullPointerException is swallowed by the catch-all around the binding. Every field after the failing line is then never set: posting time, description, translate label and profile image. On a recycled view holder that leaves data from some earlier comment in place. The catch hides the crash, but the row is still wrong.

I read the user once into a local and guard each dereference. The name gets null when there is no user. When content is null, the plain setText branch runs with the existing text instead of the username-span path. Glide gets a null URL when either the user or the avatar is missing. I keep the try/catch as it is. A test should bind a comment with a null user, a null avatar and null content, and check that posting time and description are still set.